The program search screen depends on helpers with unclear names from packages that have nothing to do with the app: one to clean up the query, one to flag programs with reminders, and a separate channel binder. Search should use the same shared helpers as the other program loaders, so query cleanup, reminder flags and channel details behave the same everywhere.

In `SearchViewModel`, the query goes through `androidx.appcompat.app.a_2.K` before single quotes are doubled for the SQL literals. Each matched program is bound to its channel with `ChannelBinding.bind`, and reminder state is set by `com.google.android.gms.internal.auth.l_2.G(programs, repository)`. These names say nothing about what they do. `ProgramSearchLoader` is moving to `CoroutineRunner.attach` from `app.runtime` and `markReminders` from `app.program`, so I'll switch search to the same pair and drop the `ChannelBinding` import. I'm not adding a third local variant. For the query, I'll use a plain `trim()` before the quote doubling. I still need to confirm that the old helper did nothing beyond trimming, such as case folding.

The guard after cleanup stays as it is. Null channels return without publishing anything. An empty channel list, a null query or a blank query publishes an empty `ProgramsUpdate` with `NOT_FOUND`, so a query of only spaces still ends up there. Tests should check that "  O'Brien " becomes "O''Brien". They should check that a whitespace-only query and an empty channel list both report `NOT_FOUND`. Returned programs should carry their channel and the correct reminder marks.